Fragment code is full of redundant casts. Binding accesses are wrapped in casts to the fragment's own binding type, and the view-model store owner call is wrapped in a ViewModelStoreOwner cast. This clutter makes the code harder to read. Remove the needless casts across the fragments without changing behaviour.

In MaterialOperationStatisticsCheckFragment, the ViewModelStore producer passed to createViewModelLazy invokes the owner producer, materialOperationStatisticsCheckFragment$statisticsViewModel$2, and casts the result to ViewModelStoreOwner before calling getViewModelStore. Other fragments do the same with binding: they cast it to their own binding type even though BaseFragment is parameterised with that type. Examples are FragmentReportBinding and FragmentSellOutBinding. The casts look redundant. Dropping the ViewModelStoreOwner cast only compiles if the producer's invoke is declared to return ViewModelStoreOwner, or a subtype of it, rather than Object. I still need to check that declaration before relying on it.

The change is purely syntactic. The null check on viewModelStore and its message stay as they are, and no listener wiring changes. A few cast sites remain, such as the fragment2.binding access in GuideApplyAdditionFragment. I'll confirm whether those can go too or need the cast. No new test is needed. A clean build is the main check, plus a quick smoke run that the statistics view model still resolves.